A screen built on the hybrid fragment has no way to react to page messages that no plugin handles. Such messages currently fall through to the unhandled path. Screens need to register their own handler for a message name through the fragment's interactor, so that they can respond to page-specific messages without writing a full plugin. Registered handlers should apply only when no plugin has already handled the message.

Today the coordinator's message dispatch walks its plugins. A plugin whose handler accepts the name gets onMessage, and a RuntimeException from it goes to onError. If nothing claims the message, the code ends in the `if (!handled)` branch. There is nowhere to attach a screen's own handler. I'll give the coordinator one bridge object that holds handlers keyed by name in a concurrent map, so registration from the UI side and dispatch don't race. After the plugin loop, if nothing handled the message, I look up a custom handler for the name. If there is one, I mark the message handled and call it, wrapping it in the same RuntimeException-to-onError pattern the plugins use. Checking `handled` first keeps plugins in priority, so a screen can't override them.

I won't make screens register a Plugin. That seems too heavy for one message, and the map of plugins is fixed in the coordinator. The fragment exposes the bridge through an interactor that is built from `coordinator.getWebViewBridge()`, so getInteractor assumes the coordinator is set. Registering a second handler for the same name replaces the first. Tests should pin down three things: a custom handler runs only when no plugin handles the name, its exception reaches onError, and a handled message skips the unhandled branch.